The capture-request-options tasks and their related runnables declare the camera control they work on as BillingParams. That name has nothing to do with the camera control these tasks drive through its executor, completer and pending state. The type should be the camera control class itself, so the code reads correctly and type checks reflect what is actually passed in.

Right now CaptureOptionsTask holds its target as a BillingParams. In attachCompleter it hands that object to an OptionsUpdateTask, with kind 1 for the add case and 0 for the clear case, and then runs the task on the target's executor field. OptionsUpdateTask, ControlRunnable and MultiActionRunnable use the same type. The two runnables cast an Object target to it before touching fields such as pending and completer. Those fields and the executor belong to the camera control, so the BillingParams name is misleading. Worse, the casts in ControlRunnable and MultiActionRunnable would throw ClassCastException if a real Camera2CameraControl ever reached them under the wrong declared type.

I'm doing a straight type rename to Camera2CameraControl across the field, constructor and local declarations. The alternative would be to keep BillingParams and add a new alias or wrapper, but that would only hide the mismatch. The switch logic, the kind values and the returned labels stay the same. I still need to check every constructor call site and any other place that uses BillingParams for this purpose, and make sure Camera2CameraControl exposes the executor, pending and completer fields these classes read. A test should build CaptureOptionsTask with a Camera2CameraControl, drive both kinds, and confirm the update runs on the control's executor and that each completer resolves exactly once.